In the scripted UI runner, a "tap <text>" step often does nothing. When the matched view is a label sitting inside a clickable button or container, the click goes to the label and no handler runs. Scripts should be able to tap a button by its visible text.

Right now the "tap" case calls find on the rest of the line and calls performClick on whatever view comes back. find probably matches by text, so it often returns a TextView nested inside a clickable layout. Calling performClick on that label does nothing, because the listener belongs to an ancestor. What I need is for the tap to land on the nearest view that actually has a click listener, the way a real touch would bubble to the button.

I'll walk up from the found view while hasOnClickListeners() is false and getParent() is still a View, then call performClick on wherever I stop. If nothing up the chain has a listener, the walk ends at the top View and performClick there is harmless. A view that has its own listener stays where it is, so taps that already work keep working. A test should tap a label inside a clickable container and check that the container's handler fires.